Today, when the aurora.crypto.key system property is not set, FTP passwords in export preferences are still encrypted, using a passphrase that is fixed in the source code. The stored values look protected even though nothing was configured. Instead, with no key set, the application should refuse to encrypt or decrypt a password and fail loudly, so a missing key is noticed rather than hidden. The data delivery test should show both cases: a refusal without a key, and a correct round trip with one.

Right now `MD5.key()` reads `KEY_PROPERTY` with `DEFAULT_PASSPHRASE` as the fallback, hashes it with SHA-256 and keeps the first 16 bytes as the AES key. So leaving the property unset never causes an error. Passwords get written under a passphrase that anyone with the code knows. The class comment even admits this only keeps them from being readable at a glance. I want the missing configuration to show up as an error at the point of use, not be covered by a built-in value.

I am making `key()` read the property with an empty default and throw an `IllegalStateException` naming `KEY_PROPERTY` when the value is empty. An explicitly empty property then counts the same as an unset one. I considered keeping the fallback and just logging a warning, but that still leaves data written under the fixed passphrase, so I am removing the fallback instead. `DEFAULT_PASSPHRASE` goes away, and any other references to it still need a look. The class comment needs rewording too. Decryption goes through the same `key()`, so reading a stored password without the key fails as well. Rows already written under the old passphrase can no longer be read unless the property is set to that exact value.

In `DataDeliveryJobTest`, I expect `setDefaultFtpPassword` to throw `IllegalStateException` when the property is absent, which probably means the setter encrypts eagerly. The test will assert that with `fail`. It then sets the property and checks that the stored column does not contain the clear text and that `findByUserId` gives "s3cret" back. In a finally block it clears the property and nulls `default_ftp_password`, because later tests read export preferences without a key and would otherwise hit the exception.